The tooltip component interface's buildConfiguration takes its value resolver as a raw, untyped UnaryFunction. Callers get no compile-time check on what the resolver accepts or returns. The resolver should be typed as a function that takes a FloxEvent and returns nothing, so misuse is caught early.

Right now AndesTooltipComponent.buildConfiguration receives its valueResolver as app.callback.UnaryFunction with no type arguments. Nothing constrains what goes in or what comes out. Other places in the codebase show how loosely this type is used: the modal button factories pass UnaryFunction bare. So the signature here tells implementers nothing. For a tooltip brick, the resolver is really about FloxEvent values. I want the parameter to say so as a Kotlin Function1 from FloxEvent<?> to Unit. I use "? super" so Kotlin lambdas over FloxEvent<*> fit naturally from the Java side. Adding generics to UnaryFunction itself would ripple into every other user, so I leave that type alone here.

Once the parameter changes, the UnaryFunction import in this interface is no longer needed. Every implementation of buildConfiguration, and every caller passing a resolver, probably needs updating to the new signature, so those still need a look. A test should check that a Kotlin lambda over FloxEvent can be passed and is called with the event.